When creating the Google Drive backup folder fails, the user gets no feedback. The progress indicator just disappears, and any folder id that was already known is wiped out. The failure itself is also swallowed without a trace, which makes it hard to diagnose. A failed attempt should tell the user to try again, keep the earlier folder id, and leave a record of what went wrong.

Right now the background step in DriveFolderCreateTask catches IOException and a general Exception and only calls e.getMessage(), which does nothing. Any failure vanishes and the method returns folderId, probably still null. In onPostExecute the activity hides the progress, then calls setFolderId(driveId) no matter what, and the comment even notes that a null clears the earlier id. The backup listing only runs when driveId is non-null, so on failure the user ends up with nothing happening and possibly a lost folder id.

I'll log both catch branches with Log.w and the exception, so the stack trace is kept. In onPostExecute I'll branch on null. On failure I show a long Toast using the existing msg_try_again string resource and leave the activity's folder id alone. On success I set the id and start the listing as before. That string resource probably exists already, but it needs a check. A test should check three things: a null result shows the message and does not call setFolderId; a non-null result sets the id and starts the listing; hideProgress runs in both cases.